The parameters of GameStage.creat_treutroc are called idmin and idmax, which suggests the two player ids must be sorted. They actually give the start and end of the trèo trốc animation. Readers and callers need names that show the direction, with no change in behaviour.

Today creat_treutroc looks up playMin from idmin and playMax from idmax. It builds a TreuTroc running from the first player's centre to the second player's centre, passes type through, and adds it to arrtreutroc. Nothing orders or compares the ids. "min" and "max" only say which argument comes first. Someone reading a call site could sort the ids or swap them, and the effect would fly the wrong way. The names are the whole problem. Sorting the ids would break the meaning of the call, so I keep the behaviour as it is and only rename: fromUserId and toUserId for the parameters, fromPlayer and toPlayer for the locals.

The arguments are positional, so callers compile unchanged. Still, each call site needs a look to confirm it passes the sender first. The getPlayer lookups stay as they are, and so does the existing note that positions are taken at creation and later moves are not followed. A test should create an effect with ids a and b and check three things: it starts at a's centre, it ends at b's centre, and it carries the given type.